The push manager no longer matches the push callback contract the rest of the push code now uses. It still calls the old per-event callback methods for start failures, clicks, token registration results and ignored registrations. It also registers its lifecycle observer through a method with an unclear name. As a result, the module does not build, and host apps cannot get consistent reports from the channels and the manager. The manager should report all of these events through the same callback surface as the Xiaomi and Vivo channels and the processor, and it should observe the process lifecycle in the normal way.

Today PushManager tells its callback about events through methods like onStartPushServiceFailed, onPushClicked, onTokenRegistered, onTokenRegisterFailed and onRegisterIgnored. The other push code now reports through a smaller set of report methods. The Xiaomi and Vivo channels and receivers use reportChannelError, and PushProcessor uses reportReceived, reportAction, reportError and reportMessageError. PushManager is the last caller still on the old names, so it breaks the build against the current callback type. The file also needs the app's R class imported, probably for a resource reference elsewhere in the class. I still need to check which reference that is.

The lifecycle hookup posts to mainHandler and calls a method named `a` on ProcessLifecycleOwner's lifecycle with lifecycleCallbacks. That name is unclear, and it does not fit the lifecycle API the rest of the code expects. I'll use addObserver, the standard Lifecycle call, so the foreground/background tracking behaves the same way through a readable entry point.

For each old call I'm choosing the closest report method instead of adding wrappers that keep the old names alive. A second vocabulary would just drift again. The startPushService catch block keeps PushChannel.UNKNOWN and the wrapping "startPushService Failed" exception, and it still never rethrows; only the method becomes reportChannelError. Registration success becomes reportRegistered(channel, token), and the network error path becomes reportRegisterError(channel, error). Both keep the existing onRegisterSuccess and onRegisterFailed bookkeeping. There are three ignored-registration branches: the token is already registered, the token is null, or the channel is disabled or not allowed. These have no dedicated method, so each reports reportFailure with the tag "register_ignored" and an Exception wrapping the same message text. This is still gated on isDebug(), as before.

The click path changes most. reportClick takes only the message data, so the channel and intent no longer reach the callback. The messageListener still gets onMessageReceived with the channel and data afterwards. Any host implementation that relied on the intent in the click callback will need a look. I'll also confirm that the callback interface and its implementations define every method I'm calling with matching parameter types.

A test should check several things. A thrown exception inside startPushService should produce exactly one reportChannelError with UNKNOWN and no propagation. A successful register should call reportRegistered with the same channel and token, and a failed one should call reportRegisterError with the error. In debug mode, each of the three ignored branches should produce reportFailure tagged "register_ignored", and with debug off there should be no report at all. A click should call reportClick with the parsed data and still invoke the message listener.